Our action classes such as TaskBlock implement a project-local ResourceProvider and import local copies of Unit and MutableStateFlow. Other code expects the standard Kotlin and coroutines types. TaskBlock and its sibling action classes should use those standard types so they interoperate with the rest of the codebase.

TaskBlock implements ResourceProvider and imports core.Unit and app.coroutine2.MutableStateFlow. Depending on kind, it returns a value built from target and index. In the default branch it casts target to ResourceProvider and passes it to the PagerState constructor along with index and a zero offset. Sibling classes such as ActionTask, DispatchedAction, ListActionTask and TagItemClickHandler are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. TaskBlock has to move with them, otherwise callers that pass a Function0 will not match.

I am swapping the imports, changing the implemented interface to Function0, and changing the cast in the default branch. I am not adding adapters, because adapters would keep two parallel function types alive. ActionTask renames compute() to invoke(), so TaskBlock's override in the part I haven't re-read probably needs the same rename. I also need to check that PagerState's constructor now takes a Function0. A test should confirm that the default kind builds a PagerState on the given page with a Function0 target, and that the other kinds still return their expected values.